The dialog builder classes expose their private fields to package classes through static readers with opaque names like access$2800 and access$3100. Nobody can tell from a call site what is being read, so the click handlers and runnables are hard to follow. The readers should carry descriptive names that say which field they return, with behaviour left unchanged.

In ShakedGoodsDialog$Builder, the static readers numbered 2800 through 3300 each just return one private field: ratio, height, margin, dismissListener, goodsInfo and context. The names tell you nothing. The listeners in $1, $2 and $3 call access$3200 and access$3300 to get the goods info and context, and access$3100 to check and fire the dismiss listener, so reading those handlers means jumping back to the builder each time. I'll rename each reader after its field: getRatio, getHeight, getMargin, getDismissListener, getGoodsInfo and getContext. The signatures, the package-private static visibility and the bodies stay the same, so a null builder still throws NullPointerException. getDismissListener can still return null, which is why the existing null checks stay.

A rename only works if every caller moves with it. That means the inner classes of this builder, plus the sibling builders that use the same numbering: TDCodeTipsDialog, CommonDialog, DoubleBtnWithTitleDialog and RedTitleDialog. The same number can mean a different field in another builder, so each rename has to follow what its body returns. For example, 2800 becomes getTips in one builder and getPositiveListener in another. Compilation catches any call site I miss. The existing click behaviour is what a test should pin down: opening product detail with the right extras, and the dismiss listener firing once when it is set.